On this menu screen, after choosing a gender in the "Select Gender" prompt and tapping the insurance option again, the prompt reappears even though the choice was saved. Each tap should honour a gender already chosen. Separately, pressing Back opens the main screen but leaves this screen in the back stack, so users can end up returning to it. Back should leave this screen for good.

Right now `jk` is loaded from `pref` once during setup, and the click handler checks it against "" and the literal "null". The dialog saves the user's choice into preferences, but nothing updates the field afterwards. So this instance keeps seeing the old empty value and shows the dialog on every tap. I could assign `jk` inside the dialog's button handler. Re-reading `pref.getString("jk","")` at the top of `onClick` is simpler and also covers a value written from anywhere else. That assumes the dialog actually commits the value to the same preferences. I still need to check that, and whether it uses apply or commit. The empty-string and "null" checks stay as they are, and I'll update the comments to match.

For Back, `onKeyDown` starts `MainActivity` and returns true, which blocks the default finish. This activity therefore stays on the stack. Adding `finish()` after `startActivity` keeps the same navigation and drops this screen. A test should check two things. First, after saving a gender, a second tap goes straight on without the dialog. Second, after pressing Back, this activity is finishing and `MainActivity` has been launched.